The parcelable data buffer, along with the row view and windowed buffer beside it, calls DataHolder members by unclear names such as OooO00o, OooO0OO, Oooo0oO and OoooOoO. The DataHolder we actually build against does not expose these, so the code cannot work with it. Callers should be able to create a builder, add parcelables as rows and read them back through DataHolder.Builder and its public methods.

Today putParcelable marshalls the parcelable into a Parcel and stores the bytes under the "data" column of a ContentValues row, then passes that row to the builder through OooO0OO. createBuilder returns DataHolder.OooO00o from Oooo0oO(COLUMNS). get(i) works out the window for row i with o00Ooo, the same way DataRowView does, and reads the bytes with OoooOoO. I am keeping that logic as it is and switching to the real API: DataHolder.Builder, DataHolder.builder, withRow, getByteArray and getWindowIndex. The signatures of the two @KeepForSdk helpers change too, because callers name the builder type. get still has to rewind the Parcel after unmarshall, before the creator reads it.

This can't be a rename inside one file. DataRowView and AbstractWindowedDataBuffer use the same unclear accessors. EmptyDataBuilder can no longer subclass the builder, because DataHolder.Builder has only a synthetic constructor, so it becomes a standalone class with the two throwing add methods. A test should pin down iteration over a real DataHolder, the single-reference iterator, grouping by marker column, and closing on release. It should probably also round-trip a parcelable through putParcelable and get.